Running the mass conciliation of stored CFDIs with the SAT query turned off should leave every status as it is. An egreso that has already been cancelled must stay cancelled and keep its cancellation date, and ingresos that are vigentes must stay vigentes. Only a real SAT answer should ever change a status. This needs a regression test, and that test must not leave the shared application configuration altered for later test classes.

The server-tasks test already imports the "TAR" fixtures. It runs the cancellation flow and checks that EGRESO40 ends with `getEstatus()` false and a non-null `getFechaCancelacion()`, while INGRESO33 stays true. What it does not cover is a conciliation run straight afterwards without asking the SAT. That run must not rewrite status from local data only, for example by flipping the cancelled egreso back to vigente or by clearing its date. I add that run to the same test right after the cancellation, so it starts from a known mixed state. I reset the controller with `resetValidarConcialiar`, set a 01/01/2021 to 31/12/2023 range that I expect covers the fixtures, and select both I and E. I turn on de-nuez and schema validation, turn off `setValidarSat`, and call `validarConConciliacionMasiva` and then `realizarUpdateConciliacion`. The test then asserts that INGRESO33 is still vigente, that EGRESO40 is still cancelled, and that EGRESO40 still has its cancellation date. I keep the final wipe of cancelados.txt as the last step.

Driving the conciliation options probably persists settings through the app config. So in `@BeforeClass` I snapshot the properties with `leerProperties()`, and in `@AfterClass` I write them back with `escribirPropiedadesaFichero`. I do the write-back first, so a failure in the later teardown steps cannot skip it. Separately, the mail controller now generates the QR image whenever the jpg is missing, even when the HTML already exists. That still needs a look to confirm which other tests exercise it.